Player chat and the other message-list entries are added through several look-alike helpers that live in unrelated classes. Each takes an extra trailing integer with no clear meaning, so the call sites in the player update code are hard to read and easy to get wrong. The player sync code also reaches into unrelated classes for its own movement and absent-slot updates and for its skip-count reads. I want one clear way to add a message-list entry. I want the sync code to call readers that belong with it, under names that say what they do. Behaviour must not change: the same chat text goes to the same list under the same conditions.

In the player update blocks, chat text is handled in two ways. In the flagged form, a flags byte follows the text, and bit 0 decides whether the text also goes to the message list through ScreenKind.addMessage with type 2. In the 0x800 form, the entry is added only when the player is Placement.defaultTarget. Either way, player.say runs afterwards, so the overhead text always shows. Other places add entries through PlatformType.addMessage or ChatLog.addMessage with the same seven real arguments plus one unexplained trailing int. That gives three entry points for one job, and each call carries a number that means nothing to the reader.

I want a single entry point that takes only the seven meaningful arguments: type, flags, display name, plain name, name icon, text and an optional user. ConfigCache already hosts sendMessage and sendNotice, which are thin wrappers over the same call, so it is a natural home. I'll point those two wrappers at the new entry as well, along with the chat-command fallback and the online/offline notices in the game loop. I could instead keep ScreenKind.addMessage and repoint the others to it. But ScreenKind says nothing about messages, and the trailing int would survive, which defeats the purpose. At every call site the conditions stay exactly as they are: flag bit 0, the defaultTarget check, and say() running unconditionally.

The bit-level sync loops are the second concern. When the skip counter is spent and the next bit is 0, they read a skip count through RandomSizes.readSkipCount. I'll give it a name that matches what it reads, a variable-width count. When the bit is 1, the local-player loops call StreamBuffer.updateLocal and the external loops call PingTask.updateExternal. This class already has readMovementUpdate, which the comment about removal ordering refers to, so the local branch should call it directly. The external update belongs here too, as a local reader. Its boolean result still decides whether syncFlags[index] gets bit 1, and the removal and add paths keep calling it only when their extra bit is set. The order also stays the same: in the add case the optional absent-slot update comes before the 6-bit offsets, and on removal it comes after the slot is cleared. The name I'm settling on, readNewOrRemovedNpc, is unclear for player slots, and I'll probably revisit it.

The appearance blob read moves from readBytesReverse to readBytesReversed, which takes a byte as its last argument. The existing constants are cast to byte. Probably that last argument is ignored, but I still need to confirm this before relying on it, because a cast of those large values changes them. The blob must still be stored in appearanceBlobs[index] before applyAppearance runs.

Other files change alongside this. CacheIterator's chat handling moves to the new entry, and GameLoop, Renderer and a few other call sites get related renames. Every remaining caller of the old addMessage variants needs a search so none is left dangling, and any removed helpers must have no other users.

Tests should check several things. A flagged chat with bit 0 set produces one type-2 entry with the given flags and names, and one with bit 0 clear produces none. Both still call say. The 0x800 text reaches the list only for defaultTarget. A sync stream that mixes skips, local moves and absent-slot updates leaves the same syncFlags and the same bit position as before. The appearance blob bytes come out in the same reversed order.